On Android Q and later, the save task builds the DCIM file reference's name through a call to `androidx.browser.browseractions.a_2.a`, which is an unclear dependency for plain string joining. Saving an edited picture should not rely on it. The reference should still point at "/<name>.jpg" under the app's DCIM folder.

In `ImageSaveTask`, the Q-and-later branch sets `fileRef` to a File in the app-named folder under DCIM. MediaStore does the actual writing. The comment says the File is there so that `setLastModified` has one to use. The child name comes from `a_2.a("/", string, ".jpg")`. This probably joins the three pieces, but that helper lives in an unrelated androidx.browser package, and whether it is available or does exactly that still needs a look. I'll replace it with direct concatenation, "/" + string + ".jpg", which keeps the intended name without the odd dependency.

I'm deliberately keeping the leading slash so the resulting path doesn't change. The ContentValues for MediaStore stay as they are. A test should save on a Q-level configuration and check two things. `fileRef` should end in the app folder plus the name with ".jpg". The observer should then get "success" and open the saved-picture screen.